The list in ToneGrid called visibleLeft is misleadingly named. filterBoth fills it with colours from both the left and right channels, and DrawTone reads it as the colour for each drawn trace. Anyone reading DrawTone assumes only left-channel data is drawn. The list needs a name that matches what it holds, and behaviour must stay the same.

Today ToneGrid keeps two parallel lists. visibleIndices holds tone indices in filterLeft and slot numbers in filterBoth. visibleLeft holds the matching colour. In filterBoth, values from both leftFreqs and rightFreqs are appended to visibleLeft, and a comment even has to explain that. DrawTone's onDraw loop bounds j by both list sizes, uses visibleLeft.get(j) to set the colour of tonePaint and textPaint, and draws the path. The code is correct, but the name is wrong, and that invites the mistake of treating it as left-only.

I'm doing a plain rename to visibleColors everywhere: the field declaration, its initialisation, both filter methods, the comment in filterBoth, and the loop bound and colour lookup in DrawTone. I considered splitting it into separate left and right lists, but DrawTone only needs one colour per visible slot, so one parallel list fits. Other callers of the old name probably exist and still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm the draw colours match for left-only and both-channel modes.